Java callers that want a simple debug line have to use a clumsy five-argument Logger.debug call with a receiver, a null throwable, a mask and a marker. Debug logging should be the same one-argument call everywhere, so call sites stay readable and consistent.

Logger has two debug forms today. The static debug(String) is the one Kotlin callers use. The five-argument debug(Logger, String, Throwable, int, Object) mirrors a Kotlin default-argument call and logs the message with the throwable. Its Javadoc tells Java callers to use that form. In UserActivity and WebActivity every call passes Logger.INSTANCE, null for the throwable, 2 and null. The receiver, mask and marker are noise, and the throwable is always null, so each call behaves like the one-argument form. I remove the overload and move those callers to debug(String). That seems better than keeping it as a deprecated alias, because the one thing it does that the simple form lacks, logging a throwable, these callers never use.

Throwable logging still goes through INSTANCE.error, and the class comment should say so. Before I remove the overload, I still need to check the rest of the project for other five-argument callers, or compilation will break. A compile of both activities plus a check that the log text is unchanged is enough to verify the move.